The avatar creation count keeps its first-read value even after the active user's MMKV store changes, for example after logging in as another account. The next user then sees the previous user's count. The count should follow whichever store is currently active.

AvatarCreateCountPref reads from MMKV once. Its getValue checks only the initialized flag, so after the first read it returns cachedValue forever. resolveMmkv() can return a different instance when mmkvProvider switches to another user's store, but the cache never notices. That is the cause: the load-once rule it shares with AgreementPref assumes a single store.

I want to keep the cheap cached read and the write-through behaviour. Clearing initialized on reset would rely on every store switch also triggering a reset, and I can't be sure of that. Instead I'll remember the mmapID of the store the value came from. On each get I call resolveMmkv() and reload whenever the ID differs, which works for any switch, reset or not. I still need to check that setValue writes through to the store that is current at write time. A test should pin down that swapping the provider's MMKV between reads yields the second store's value, and that repeated reads on the same store don't read again.